The pay-success dialog for auto-renewal no longer compiles because it reads the activity and product from the pay helper through Java-style getter calls. The helper now exposes these as Kotlin properties, as do the other pay dialogs. This dialog should read them the same way, so the payment flow builds again with no change in what it shows or tracks.

Right now PaySuccessful4AutoRenewalDialog passes payArg.getActivity() to the BaseCenterPopupView constructor. It reads the product through payArg.getProduct() twice: once for freeDay, which fills the tvInfo text, and once for showGoodsName, which becomes productName in the tracked event. VipPayHelper is now used through properties across the codebase. PayManager reads bg.activity, bg.payType and bg.product, and SinglePayConfirmDialog assigns resultCallback, payType, eventHelper and extraInfo directly. So the getter calls here probably no longer resolve, and this file has to match.

The fix is small: use payArg.activity and payArg.product in those three places. I am not adding any compatibility getters to the helper. Two access styles side by side would be worse, and PayFailedDetainDialog and PayDetainCallback are moving to properties in the same way. The "?: \"\"" fallback on showGoodsName stays, so a null name still tracks as an empty string. The freeDay > 0 check is unchanged. The main test is that the module compiles. Beyond that, a quick manual check should confirm the free-day text appears when freeDay is positive, and that the event still carries the product name.